The day summary view model is hard to read and tied to nonstandard APIs. Every LiveData update goes through a single-letter method `j` whose meaning is unclear. The UTC parser for day strings gets its time zone from a desugaring helper rather than the plain Java API. I want this class, like its sibling view models and response handlers, to use the standard androidx lifecycle and java.util calls directly. The code should then say what it does, and build without that helper layer. Behaviour must not change: the same loading, error, label and item updates, and the same UTC parsing of day strings.

Right now `loadDaySummary` clears `reservationsByDate`, flags `loadingEvent` true, and then handles the range statistics in a local callback. That callback turns loading off and sends a `GenericAlert(0, 0, 3)` through `errorEvent` on error. On success it fills dates and sets `todayLabel` and `tomorrowLabel` to "today", "tomorrow" or a `dd.MM.` string, and it parses ISO day strings with a `SimpleDateFormat` pinned to UTC. Separately, the item-building code publishes its list to `summaryItems`. Every one of those publishes goes through `.j(...)`, a name that says nothing. The time zone comes from `DesugarTimeZone.getTimeZone("UTC")` under a `j$.util` import, not from `java.util.TimeZone`.

The name `j` is unclear, but its use fits a synchronous value setter. Loading is set to true before the request and to false inside the callback. Error and label updates happen right after that in the same flow. So the direct replacement is `setValue`. I choose it over `postValue` on purpose. `postValue` is asynchronous and merges rapid updates, which could reorder the loading-false and error emissions or drop one. These are one-shot event streams, so that risk is real. `setValue` keeps the current ordering. It does require the main thread, which I probably already have, since the setter this replaces runs in the same place. The callback's threading still needs a quick look to confirm. The other callback in this area already posts its loading update to the main looper before setting it, which fits.

For the time zone, `TimeZone.getTimeZone("UTC")` gives the same zone the helper does. The format string `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and the ParseException path that leaves through rethrow stay exactly as they are. So a string ending in Z still reads as UTC, and a malformed string still throws. The only other edit is swapping the import. `SimpleDateFormat`, `Locale` and the date labels keep working as before. `summaryItems`, `loadingEvent`, `errorEvent`, `todayLabel` and `tomorrowLabel` need `setValue` to be visible on their types. That holds for `MutableLiveData`, and probably for `EventLiveData` too. I should confirm that class extends it.

This isn't a one-file job. `MenuViewModel`, `SlotsResponseHandler` and `RestaurantLoadCallback` use the same pattern, and they move to the same standard calls, with `MenuViewModel` and `RestaurantLoadCallback` also moving to the Kotlin runtime's `Lambda`, `Function2`, `Intrinsics` and `CollectionsKt`. Any other caller of `.j` on these LiveData fields has to change as well, or it won't compile.

A test should check the ordering with a synchronous executor rule: `loadingEvent` gets true and then false, and on error exactly one alert arrives while items, dates and labels keep their old values. It should also check that a `...Z` day string becomes the expected UTC instant whatever the device's default zone is. Finally, the first two dates should give the today and tomorrow labels, and other dates the `dd.MM.` form.